Camera and gallery results are matched on bare magic numbers (300 for the camera, 27 for the photo picker, plus a hard-coded "intent_path" extra) spread across many fragments. Replace them with shared named values so the codes stay consistent and readable.

In OrderDetailsFragment, onActivityResult handles the camera result under a literal 300. It rebuilds imagePaths from pathUri after appending imageUriCamera. ReasonFragment, MapViewModeFragment, OrderSubPageFragment, AppSuggestionFragment, ReportExceptionFragment, VipayFragment and ABAFragment use the same literal. The picker cases use 27 and read a hard-coded "intent_path" extra. If anyone changes the code at the launch site, every result handler goes quietly out of sync. A single REQUEST_IMAGE_CAPTURE in the shared Constants object keeps them together. For the picker, FishBun already exposes FISHBUN_REQUEST_CODE and INTENT_PATH, so I use those rather than copying the library's values.

In this fragment the only change is the import and the when branch. The body stays the same. The place that launches the camera intent probably still passes 300 and needs a look, so it uses the same constant. A test should check that a RESULT_OK camera result still appends to pathUri and rebuilds imagePaths.